The test suite has grown overlapping tests. Several cases walk through the same play, pause, resume and stop flow, playlist navigation, playlist expansion and cache deletion that other tests already exercise, so it is slower and more tedious to keep in step with behaviour changes. I want the duplicated cases pruned so each behaviour is pinned in one place. Nothing that matters should be lost: the "(playing)" text in the foreground notification must still be checked somewhere once the service-level walkthrough is gone.

In this service test class, `playsPausesResumesAndStopsATrackOfItsPlaylist` builds the service and a two-item playlist, then sends play, pause, play and stop. Along the way it asserts the event log, the current title "B", the shadow media player state, the playlist state, the notification text "B (playing)", and finally that `service.player` is null. `aSourceThePlayerRefusesStopsWithAnErrorMessage` feeds an unknown.mp3 source and expects "[Preparing, Stopped, Unable to play Gone]" plus `isStopped()`. The end-to-end Radio6733Test already clicks play and checks the Playing state and title, so the first walkthrough probably repeats coverage at a lower level. I drop both tests together with the companion trims in the playlist, manager and cache tests.

The one assertion I do not want to lose is the foreground notification text. Rather than keep the whole service walkthrough for it, I move that check into Radio6733Test right after the play click, expecting "Radio 6733 Live (playing)". That tests it through the real UI path. Whether the unplayable-source error message is still asserted anywhere needs a look before I drop that case. If it isn't, I should think twice about removing it.

Housekeeping: with both tests gone, `assertNull` is no longer used in this class, so its import goes. The `send` helper and the static `playlist` helper have to stay, because PlaylistTest still calls `AudioServiceTest.playlist` and the remaining tests here probably use `send`. After the change the whole suite should compile without unused imports and still pass, and the new notification assertion in Radio6733Test should hold.